In favourites mode, when I take the star off the last favourite tip and then turn the phone, the tips screen does not come back properly. The deck it reopens with is empty, and the screen currently assumes there is always a first card to read. It should open cleanly with no card and no star button showing, just as it looks after the last card is swiped away. Back should still return to the favourites type list. Turning the phone should also not leave old database connections open.

After the card adapter is attached, the setup code reads the first card with mCardAdapter.getItem(mCardStack.getCurrIndex()). It uses that card to set the title, when fromFavourite is set, and to set btnFavourite from lMapQueFavFlag. In favourites mode the topic list probably comes only from starred rows. So if the last star is removed and the activity is recreated by a rotation, lLstTopic is empty and there is no item at the current index. That lookup then probably fails, and the screen never finishes setting up.

I will guard that block with mCardStack.getCurrIndex() < lLstTopic.size(). When there is no card, I hide btnFavourite with View.INVISIBLE, which is probably how discarded() leaves it after the last card. When there is a card, the title and favourite logic behaves as it does now. I prefer this guard to filling in a placeholder card or sending the user back automatically. It keeps the empty state the same as the one the user reaches by swiping, and back navigation still goes through the existing path.

While I'm here, the static db handler is replaced on every create. destroyVariable closes it, but a handler left by an instance that was recreated or closed some other way would stay open. So I close any existing db before assigning the new DatabaseHandler.

The test should insert one topic and star it, then open in favourites mode and click btnFavourite to take the star off. It should recreate the controller to simulate the rotation, then assert that the button is INVISIBLE and that back targets FavouriteTypeActivity.